The custom SSL socket factory still prefers TLSv1, TLSv1.1 and TLSv1.2, and a list of CBC-mode suites that includes plain RSA key exchange. It never offers TLS 1.3, and many current servers and policies no longer accept these older protocols and suites. Its fallbacks, used when the supported lists cannot be read, are just as dated. Connections should instead use TLS 1.3 and TLS 1.2 with AEAD suites that have forward secrecy, and the fallbacks should match. The test that checks the negotiated protocols and ciphers should expect the new lists.

Today the factory keeps two static preference lists. mPreferredProtocols holds "TLSv1.2", "TLSv1.1" and "TLSv1". mPreferredCiphers is a set of CBC-mode SHA suites: ECDHE and DHE variants, one DHE_DSS suite, and two plain RSA key-exchange suites marked as fallbacks. Later, the code works out which of these are enabled and converts the result to an array. That step probably checks them against what the underlying socket supports. If it throws, the protocol catch block falls back to just "TLSv1". The cipher catch block falls back to a hard-coded mix of DHE_DSS, DHE_RSA and RSA CBC suites plus TLS_EMPTY_RENEGOTIATION_INFO_SCSV.

The problem is that all of this is dated. TLS 1.3 is never requested, so even a JVM and server that both support it end up on 1.2 or lower. The cipher list contains no GCM or ChaCha20 suites at all. Against a server limited to modern suites, the handshake can only succeed if the JVM happens to add something outside our list, and the point of this class is to control that list. The fallback paths are the worst case: "TLSv1" alone will simply fail against a current server.

I want the preferred protocols to be "TLSv1.3" then "TLSv1.2", with nothing older. The cipher list should open with the three TLS 1.3 suites: AES-128-GCM, AES-256-GCM and ChaCha20-Poly1305. Next come the TLS 1.2 ECDHE suites for ECDSA and RSA with AES-GCM and ChaCha20-Poly1305. Two DHE_RSA AES-GCM suites follow as fallbacks. I'm dropping the plain RSA and DSS entries rather than keeping them at the end, since leaving them in means they stay negotiable. I'm also not just deferring to the JVM's default suites, because the class exists to pin an explicit, ordered list. The protocol fallback becomes "TLSv1.2". The cipher fallback becomes the ECDHE and DHE_RSA GCM suites, still with the renegotiation SCSV.

Edge cases come from the filtering against supported values. On an older runtime without TLS 1.3, "TLSv1.3" and the TLS_AES_/TLS_CHACHA20 suites should drop out, leaving 1.2 and its suites. Runtimes that lack ChaCha20 should likewise drop those entries quietly. The fallback cipher set has no TLS 1.3 suites, which matches its protocol fallback of 1.2 only. I should confirm the filtering really drops unknown names, rather than passing them to setEnabledCipherSuites, which would throw.

The test class keeps its own PROTOCOLS and CIPHERS lists that mirror the factory's lists. Those must change to the same new values in the same order, or the comparison breaks. I should also check whether other callers or documentation describe the old protocol set, and update them if so.

The test should pin down that sockets from the factory enable only protocols from the new list, and only ciphers from the new list. It should allow the list to shrink to what the running JVM supports. A handshake against the local HTTPS server, using the test keystore, should still succeed. None of TLSv1, TLSv1.1 or the CBC and plain RSA suites should appear among the enabled values.